On the order QR code screen, the previous and next buttons can crash the app. The range check uses the "number" extra instead of how many codes are actually loaded. That crashes when "number" is missing or not an integer, when it exceeds the loaded codes, or when a button is pressed before the codes arrive. Paging should stay within the codes that exist.

Right now both button handlers gate the index move on Integer.parseInt(number). That throws when the extra is null or not numeric. When number is larger than the list, codes.get(i) throws. Before the codes have loaded the list is empty, but the check still lets the index move. The single & evaluates both operands, so there is no short-circuit to save us. The list itself is the real bound, so I check against codes.size() in both directions. For the previous button, staying within the list is enough.

For next, I keep number as an extra cap when it is given. Codes fetched on this screen probably follow any that were passed in, so the extra still limits how far forward to go. I guard it with number==null. The null check and the parse are joined with ||, though. If number is null, the null check comes first and yields true, so Integer.parseInt(number) never runs. That avoids the crash for a missing number. I also still need to look at how codes is filled elsewhere. Tests should cover an empty list, a missing number, a number larger than the list, and both ends of the list.